After a training is saved, the form clears, but if the user then fills in another training without choosing a trainer, the trainer from the previous save is still sent. The second record should carry no trainer, because a stale value silently attaches the wrong person.

The training screen probably keeps the chosen trainer in a field that the trainer_sp selection sets. When a submit succeeds, the visible inputs reset, but that field probably survives, so the next submit reuses it. The same pattern appears on the field visit form with its purpose. One fix would be to read the spinner at submit time instead of trusting a cached field. But the spinner may show a placeholder whose meaning differs from "nothing chosen". So I plan to clear the remembered trainer wherever the form resets after a success, and send an empty Trainer when nothing is picked. I still need to check how re-picking unit_sp reloads the trainer list, since that could also repopulate the value.

The test should do this: save one training with a trainer, pick the unit again, type a different trainer name and date and the same time, skip the trainer spinner, and resubmit. It then asserts that the training stored under "Guest speaker" has an empty Trainer. Keying the lookup on TrainerName keeps the second record apart from the first.